The gift-sending dialog has a few robustness problems. Opening it without a mic user in the arguments crashes on a cast instead of treating the user as absent. Each time the page indicator is wired to the pager, another page-change callback is added, so callbacks pile up and the indicator gets driven more than once per page change. The double-card expiry countdown is also handed the dialog itself. Opening the dialog should not crash, and indicator updates should fire once.

In `bindArguments`, `data.getSerializable("micUserInfo") as MicUserInfo` is a hard cast. A bundle that lacks the key returns null and throws, even though `micUserInfo` is a nullable property. A safe cast (`as?`) matches how the field is already declared. I need to check that later uses of `micUserInfo` handle null, which they probably do since the type is nullable. `registerPageListener` creates a new `IndicatorPageListener` every call and registers it on the `ViewPager2`. Nothing ever unregisters it, so if the tabs are rebuilt, for example after data refreshes, callbacks stack up. I'll keep the current listener in a nullable field, unregister it before creating the new one, and store the new one. I prefer this to guarding with a "registered once" flag, because the indicator passed in may differ between calls and the newest one should win. The first call finds the field null and just registers.

For the countdown, `ExpiryCountDownTimer` gets `this` along with the text view and duration. I'll switch to the two-argument form so the timer doesn't hold the dialog. I still need to confirm that form exists and that the timer doesn't need the dialog for anything at finish. Tests should check three things: a bundle without `micUserInfo` opens without an exception, calling `registerPageListener` twice leaves exactly one active callback, and the countdown still updates `expireText`.